The month conversions between Calendar's zero-based month field and human one-based months use a bare literal 0 for the offset. Examples are "c.get(Calendar.MONTH) - 0 + 1" and "month-1+0". This reads like a typo or magic number and hides the intent. I want each conversion to state clearly which month the zero index stands for, so readers and reviewers can trust the date formatting and parsing logic.

The class converts in both directions. Three formatting routines read c.get(Calendar.MONTH) and turn it into a one-based month by subtracting 0 and adding 1. The parsing path sets Calendar.MONTH from a one-based month via month-1+0. The arithmetic is correct, because Calendar's months are zero-based, and the nearby comment says so. But the literal 0 carries no meaning. A reader can't tell whether it is deliberate, leftover, or a placeholder for something else. I want to replace it with Calendar.JANUARY, whose value is the zero that the comments describe. Then each expression says "offset from January, plus one" (or the reverse) in the API's own terms.

I prefer this to dropping the "- 0" entirely. Simplifying to "+ 1" would lose the documentation of why the offset exists. A helper method would be more machinery than four one-line conversions need. Behaviour must not change, so a test should pin it down. It should format a known date such as 5 March 2009 and check that the month component is 03. It should parse a string like "20090305T090703Z" and check that Calendar.MONTH equals Calendar.MARCH. Edge months, January and December, are worth covering for both directions. Other places that do similar month arithmetic probably need the same treatment and still need a look.